The response handler for product-detail results is hard to follow because its local variables and parameters carry placeholder names such as paramBundle, localGMPResult, str1 through str5 and arrayOfByte1/arrayOfByte2. Anyone reviewing or changing how the outgoing request is assembled has to trace each value back to see what it holds. I want these names to say what each value is: the incoming bundle, the parsed result, the details string, the empty fallback, the item token and its key. Behaviour must stay exactly the same: same keys, same values, same order of operations.

Right now onResult in SkuDetailsResponseHandler takes the incoming Bundle, builds a GMPResult from the "a4" int and the "a5" string, and reads one more string from the bundle before calling clear(). It then reuses the same bundle as the outgoing request. It puts an int of 15 and a set of byte arrays: the item token, storedValueF and secondaryKey, each falling back to the bytes of an empty string when null. It adds an int of 1, then a details field that carries the saved string's bytes only when the result reports success. Finally it passes the bundle reflectively to a method looked up through InAppBilling.decodeString. The logic is short, but names like str3, str4 and arrayOfByte2 make it easy to mix up which value goes under which key.

The cause is naming, not behaviour. So I am renaming identifiers and nothing else. The constructor parameter becomes helper. The onResult parameter becomes bundle, the GMPResult becomes result, and the string saved before the clear becomes details. The empty-string fallback becomes empty. The item-token key and value become itemTokenKey and itemToken, with their bytes in itemTokenBytes. The details key and bytes become detailsKey and detailsBytes. I considered going further, for example folding the item-token if/else into the same ternary style the storedValueF and secondaryKey lines use, or hoisting the decodeString calls into named constants. Either would change the code's shape and widen the review, and the task asks for readability with identical behaviour. I will keep the structure as it is, including the explanatory comments about reading before clear and about the purchase field being sent only on success.

The ordering is the edge case that matters. The details string has to be read before bundle.clear(), because clearing would erase it. The rename must not move that read. The same bundle object is both input and output, so every put has to target it under its new name, including the one passed to invoke. The catch variable and anything after the try can stay as they are. The helper parameter in the constructor is unused, and renaming it changes nothing for callers, since Java parameter names are not part of the call signature. One thing I notice in passing: on success, details is dereferenced without a null check. The rename neither adds nor removes that. It deserves a separate look rather than being folded into this cleanup.

Nothing outside this method should need to change. The class is final and package-private in its constructor, and the identifiers I am touching are all locals or parameters, so no other file refers to them. I should still confirm with a project-wide search that nothing reflects on parameter names.

For testing, a check should pin down that the outgoing bundle is identical before and after. It should feed a bundle with a success result and a details string and assert the exact keys and byte contents. It should do the same for a failure result and assert that the details field holds empty bytes. It should also cover the case where itemToken, storedValueF or secondaryKey is null, to confirm each falls back to empty bytes.